The analytics plugin test that sends every record kind to the mock log server checks its results unevenly. The page and profile records are compared as whole JSON strings, but the event record is only probed field by field. Its type is never checked, and any stray extra field would go unnoticed. The device-id and timestamp handling is also repeated inside that one test. I want every record that reaches the log server checked in full, in one readable comparison, with the device id and time verified the same way wherever records are read.

Today `eachRecordReachesTheLogServerWithTheValuesGiven` fetches the UUID through `getUUID`, issues five calls, collects five bodies through `records(5)`, and then treats them in two different ways. The first four go through a static `strip` helper. It asserts that `device` equals the UUID and that `time` is present, removes both, and compares what is left as a JSON string. The fifth, the event, is checked with `get` calls on `key`, `properties.category`, `value`, `duration` and `isImmediateReport`. Nothing checks its `type`, and nothing catches an extra or renamed field in it. The stripping of `device` and `time` also lives only in this test, so any other test that calls `records` gets raw bodies with volatile fields still in them.

The fix is to move the stripping into `records` itself. It will call `getUUID` once, and for each body assert that the removed `device` equals it and that the removed `time` is not null. Every caller then receives clean records with their device id already checked. I'll add a short doc comment saying this, since the helper now asserts as well as collects. I prefer this to keeping `strip` and calling it on the event too. With the stripping in `records`, the test can compare the whole list in one assertion: `records(5).toString()`, checked against one expected string holding all five objects, including the event with `"type":"event"` and its nested `properties`.

That comparison depends on a few details. `List.toString` joins its elements with ", ", so the expected string needs a space after each comma between objects but none inside them. `JSONObject.toString` under Robolectric should keep insertion order, as the existing string assertions already assume. The `duration` of `20L` should serialize as `20`. The signed-off record must still show `"provider":null`, as it does today. I can also replace the `HashMap` built for `properties` with `Map.of("category", "book")`, which serializes the same way for a single entry. `init` gets a small tidy-up that inlines its reply variable.

Other tests in this class that call `records` will now get records without `device` and `time`, and will fail if the UUID doesn't match. That is probably what they want, but I need to look at each caller, in case one reads `time` or `device` directly. If the imports of `HashMap` and `Map` become unused, they need trimming. `Map` is still used for `Map.of`. Whether `HashMap` is used elsewhere in the file needs a check.

The test should pin down the exact wire shape of every record kind: field names, their order, the `type` tags, the null provider on sign-off, and the nested properties object. It should also hold on every path through `records` that each record carries the current device UUID and some timestamp. Those are the parts a server parser relies on, and the old test left them unchecked for events.